The menu item detail mapper still reaches into the old static helper objects for rounding, fraction formatting and HTML stripping. These are CommonUtils.roundTo, ValidationUtils.toFractionString and TextSpanHashUtils.html. Across the codebase these helpers are being replaced by extension functions in app.util and by the direct fromHtml call, and other screens such as the weight and weekly-update sections are moving the same way. This mapper should follow that style so the old helpers can eventually go away. The header title, description, nutrient values, counter title and toolbar title must all render exactly as they do today.

Today the mapper strips HTML from the product name and description by calling TextSpanHashUtils.html and then toString. It rounds nutrient values with CommonUtils.roundTo(value, 1.0) and turns the quantity into a fraction string with ValidationUtils.toFractionString. A null nutrient value still becomes 0.0. Calories are then shown with formatInt on the truncated int. Nothing here is broken. The need is consistency, because neighbouring code now uses roundToMultiple and similar extensions from app.util. The WeightReducer and the weekly-section builder already call roundToMultiple on Double values, so that extension is probably defined and suits a Double receiver.

I will switch the calls at each site rather than add local wrappers. The nutrient rounding becomes value.roundToMultiple(1.0). Both quantity usages become toFractionString() on the receiver. The two HTML sites call TextSpanHashUtils.fromHtml(it, null, 0), because html is presumably going away. Passing null as the image getter and 0 as the flags should match whatever html did by default, but I still need to confirm that html delegated with those same arguments. Otherwise the plain-text titles could differ slightly, for example in how paragraphs or whitespace come out. The imports change to match: CommonUtils and ValidationUtils are dropped, and the two app.util extensions are imported.

The edge cases are the ones the existing comments describe. A null value stays 0.0, and toInt still truncates whatever the rounding returns. I have to check that roundToMultiple treats halves and negative inputs the same way roundTo did. Otherwise calorie or macro figures could shift by one. toFractionString must keep producing the same output for whole and fractional quantities in both the counter row and the ADDING toolbar string.

Tests should pin down several outputs. One is the rounded nutrient title for a null value, a value near a half step, and a normal value. Another is the fraction text for quantities like 1, 0.5 and 1.5 in both places they appear. The last is that an HTML-marked name and description come back as the same plain text as before, with the description section still left out when there is no description.